The SDVX screen model exposes one per-view preference, the "show all / filter on" flag, under several different accessor names: isShowAll in the aggregate screens, isFilterEnabled in the score list, and isSelectAll in the filter picker. Callers should read and write that flag the same way everywhere, so the ranking aggregate screen needs to match the rest.

The ranking aggregate fragment reads the flag for RecordKind.RANKING twice. It reads it once in onCreateView to set isRankingAll, the toolbar and the adapter. It reads it again in clearTransientUi to decide whether the term changed and the toolbar needs redrawing. Both calls go through isShowAll. Elsewhere the same flag is reached as isFilterEnabled or isSelectAll depending on the caller, which suggests three names for one stored value keyed by RecordKind. I am moving every reader onto a single readSdvxFlag accessor, and the writer onto writeSdvxFlag. I am not keeping isShowAll as an alias, because that would keep the split alive.

In this file the logic stays the same: the isSameTerm comparison and the setupToolbar call behave as before. The pie chart, score and filter-select fragments need the same rename. It is worth checking that the flag saved by the filter picker for RANKING is the one this screen reads back. A test should toggle the flag for RANKING and check that clearTransientUi rebuilds the toolbar only when the value differs from isRankingAll.